In the action section's button code, the local variables for button colors and button shape are declared with opaque, unclear types: `A_2` for colors and `g0.f_2` for the shape. A reader cannot tell what these values are without chasing the types elsewhere. I want these declarations to use the real Compose types: the Material 3 button colors type and the foundation rounded-corner shape type. The button code then reads like ordinary Compose and is easier to maintain. Other screens that build buttons the same way should read the same way.

Both the info button and the tags button in `ActionSectionKt` are set up with the same calls today. `g0.g_2.a(padding)` returns a shape, and `app.ui6.B_2.a(AppColors.buttonColor, 0L, 0L, 0L, restartComposer, 14)` returns colors. Both results go into `n3_2.a` along with the content padding. The locals holding them are typed as `g0.f_2` and `A_2`, which tell a reader nothing. Nearby, `PaddingValues` is already spelled out as `androidx.compose.foundation.layout.PaddingValues`, so the file mixes readable and unreadable type names.

My plan is to retype `shape` as `androidx.compose.foundation.shape.RoundedCornerShape` and `colors` as `androidx.compose.material3.ButtonColors`, in both branches. The `app.ui6.A_2` import then becomes unused, so I'll replace it with an import of `ButtonColors`. I'll still write the fully qualified name at the declaration, to match how `PaddingValues` is written here.

I'm choosing this over adding wrappers or casting at each call site because it changes no behaviour. The same factory calls and arguments stay in place, and only the declared type of each local changes. Renaming the `g0`/`app.ui6` helpers would touch far more code.

For this to compile, `g0.g_2.a` and `B_2.a` must really return, or be assignable to, these Compose types. I still need to confirm that in those helper definitions.

Other files build buttons the same way, including the loading panel, the keypad, the status card and the document type content, so they get the same retyping for consistency. Where they also use `p1.k0_2` as a measure policy, `W.m_2` as an interaction source, or `j0_2` as a shape, I'll switch those to `MeasurePolicy`, `MutableInteractionSource` and `Shape`.

A test, if one is written, should only pin down that both buttons still render with `AppColors.buttonColor` and the expected rounded shape, since nothing at runtime should change.